Two tests in the menu jobs test class each repeat the same sequence. It backdates the rate prompt's last-shown time by eight days, restarts, opens the first pack, waits, and taps "rate now". When that flow changes, such as new tap coordinates or timing, both copies have to be edited in step. The setup should live in one place so the tests stay consistent and easy to maintain.

Right now the test that checks "rate now" opens the market link and the test rateNowWithoutAStoreAppRecordsNoRating both carry the same block. It writes RATE_IT_SHOWN into the "scorePref" preferences as the current time minus 8 * 86400000L. It then calls restart(), taps (160, 135) to open the first pack, waits twice for 1000, and taps (61, 290) for "rate now". The only real difference is that the no-store test first calls checkActivities(true) on the shadow application, so that no activity resolves the market intent. The duplication is exact, which is fragile if the prompt's position or delays ever change.

I'll pull the sequence into a private helper with a short doc comment and call it from both tests. The store-less test keeps checkActivities(true) before the call, because that setting has to be in place before the tap fires the intent. A test-level base or a @Before method would not fit, since the earlier part of the first test runs its own "later" flow before needing this setup. The assertions stay the same. The first test still expects the market URL and RATE_IT_CLICKED set to true, and the second still expects RATE_IT_CLICKED to remain false. Both tests should pass unchanged after the move.